The two counters that GameState keeps in GameCanvas, savedSlotA and savedSlotB, actually hold the number of games played and games won, but their names do not say so. Anyone reading the statistics or record-reset code, or a test that sets these fields, has to work out what they mean. They should be named for what they count.

In GameState, statistic(-3) returns GameCanvas.savedSlotA, statistic(-2) returns savedSlotB, and statistic(-1) returns their difference, which is games lost. At the end of a running game with humans, savedSlotA is always incremented, and savedSlotB is incremented only when players[winner].human. resetRecords zeroes both. So A is games played and B is games won. I am renaming the public fields in GameCanvas to gamesPlayed and gamesWon and updating every reference in GameState: statistic, resetRecords and the end-of-game tally. The arithmetic and conditions stay as they are. savedValuesA and savedValuesB keep their names in this step.

The fields are public static, so every other reference has to be found. MenusTest reaches them by name through reflection, via getField and Phone.get, so it will not fail to compile. It would fail only when it runs, so its string literals have to change too. That test should still set played to 3 and won to 1, expect the statistics panel to show 3 / 1 / 2, and still see gamesPlayed back at 0 after the records are reset. The stored order of these values in saved data is probably unaffected, since only the names change, but the save/load code still needs a look to confirm it does not depend on the field names.